RootActivity still reads preference values through the unclear accessor `a()`. This affects the login mode, fingerprint enablement and the ring-liveplay-into-background flag. The preference key objects are moving to readable names and a readable `get()` accessor across the project. This file needs to follow, so it compiles and stays readable, with the same foreground-relogin and bring-call-to-front behaviour.

Today RootActivity calls `AppPreferenceKeys.loginMode.a()`, `DevicePreferenceKeys.fingerprintsEnable.a()` and `AppPreferenceKeys.ringLiveplayIntoBackground.a()`. It uses the values for two checks. The first decides, after more than 5000 ms in the foreground, whether to send the user to account switching when loginMode is 1 and fingerprints are on. The second decides whether to move the call page's task to the front. Elsewhere the preference holders are being rebuilt, for example `fingerprintsEnable` becoming `ObservableValue.createLocalWithSupplier<Boolean>`. I expect the read accessor to be `get()`, so the `a()` calls probably no longer resolve.

The fix is a straight rename of the accessor at these three call sites, with no change to the conditions. The comparison `== Boolean.TRUE` stays, because `fingerprintsEnable` may yield null, and the comparison keeps that case false. I still need to check that `get()` on these keys returns the same types as before: int for loginMode, Boolean for fingerprintsEnable, boolean for ringLiveplayIntoBackground. Other callers of `a()` across the project need the same treatment. A test should pin that loginMode 1 with fingerprints enabled still routes to account switch, and that a null fingerprint value does not.